In MyInfoActivity, the updateInfo parameter for the profile introduction is misspelled as "into". That reads like a preposition and hides what the value is, which makes the edit call harder to follow. It should be named for what it holds. Behaviour must not change.

Right now updateInfo takes a parameter called into and passes it unchanged to MemberModel.member_edit, between nick and sex. Judging from the neighbouring parameters, it is the member's introduction text. The name looks like a typo for intro.

I'm renaming it to intro in the signature and in the one place it is forwarded to member_edit. The argument order and the callback stay the same. A Java parameter name is local, so callers of updateInfo are unaffected and nothing else has to change for this to compile. It probably makes sense to check whether member_edit or its request field uses the same misspelling. That would be a separate change, though, because a request key can't be renamed without confirming what the server expects. This is a pure rename, so no new test is needed. Existing profile-edit behaviour, including intro reaching member_edit in the same position, should still hold.